Finding a single game by league and game id in parsed group data is written out twice, in AppState and in GroupNotificationManager, and the two copies have already drifted apart. I want one shared lookup both callers use, so matching stays consistent.

Both findGame methods parse the cached JSON with LeagueLoadTask.parseGroups and then scan the resulting results and schedule lists for a game whose league id and game id match. AppState iterates the two lists in place. GroupNotificationManager copies them into a new list first and also guards against game.league being null. The behaviour is the same idea written twice, which is how the difference crept in. The natural home for the loop is GroupData itself, since it owns both lists. A method there that walks results and then schedule and returns the first match or null lets each caller collapse to a single line inside its existing try/catch for JSONException.

The edge case I have to settle is the null league. The shared loop calls game.league.leagueID directly, as AppState does today, so GroupNotificationManager loses its guard. I still need to check whether parseGroups can ever produce a Game2 without a league. A test should pin down three things: a match in results, a match in schedule, and null when the game ids match but the league ids differ.